The `resizeOssUrl` helper in `ImageLoadUtil` calls its width parameter `weight`, and its Javadoc and an inline comment say the same. Anyone reading the signature has to guess what "weight" means. Fix the naming so the height/width intent is obvious and the explanatory workaround isn't needed.

Right now `resizeOssUrl(originalUrl, height, weight)` appends an OSS resize query with m_lfit, putting `height` into h_ and `weight` into w_, plus a fixed color_F8F8FF. Behaviour is correct. The only problem is the misspelt name `weight`, which forced a comment telling readers that "weight" is used as the width. I'll rename the parameter to `width`, update the @param tag, and cut the comment down to the part that explains m_lfit.

Java parameter names aren't part of the call contract, and the parameter order stays height then width, so callers need no changes. The method is still a public static, so anything binding by reflection or named-argument tooling should probably be checked, though that's unlikely. The empty-URL branch is untouched and still returns the input as is. A test could pin that a non-empty URL with height 100 and width 200 yields h_100,w_200 in that order, and that an empty string comes back unchanged.